Many plugin tests begin from a plain "Home" screen by building a Bundle with ALERT_MESSAGE set to "Home" and showing AlertMessageFragment by hand. This setup is copied across test classes and adds imports to each. It should live in one shared place so starting from home is a single call.

Right now FoodTest's start() builds a Bundle, puts "Home" under "ALERT_MESSAGE", and calls d.show(AlertMessageFragment.class, args). CommunicationTest, MoodleTest, CamiproTest, SurveyTest, EventPoolTest, AppearanceTest and ServerHeadersTest repeat the same few lines. I want one home() method on AppDriver that does exactly this and returns the Activity that show returns. Returning it matters because ServerHeadersTest casts the result to ValriVikActivity and then reads its fragments. Each helper then becomes a single call, and the Bundle and AlertMessageFragment imports go away where nothing else uses them.

I'm keeping each test's own wrapper, such as FoodTest.start(), because it also creates the driver, and in other tests it also signs alice in or registers services. Behaviour should stay the same, since home() sends the same fragment and the same argument. In ServerHeadersTest I'm also removing the driver.follow() call inside the waitFor; that test should still find "Not enough credit" without it.